The app tests and the README example each start MainActivity through Robolectric in their own way. None of them act like the JavaScript caller of the BsPlayer module. They cannot call module functions by name, wait for a promise to settle, or record emitted events. The setup should be shared, so that tests of the module's behaviour read the way JS would use it.

Right now AppTest's launch() builds MainActivity with Robolectric.buildActivity from the launch intent that the package manager returns, then calls setup().get(). launcherShowsTheMainComponent does more work of its own. It looks up the content view's first child to check the "main" tag, and it fetches the single ExpoModulesPackage from reactHost.packages to compare its appContext.currentActivity. ReadmeExample repeats the same launch. The new module tests need it too, along with calling functions, waiting on promises and collecting events, so copying it again would be a mistake.

I'm moving that setup into a shared JsCaller. It holds app, activity, the Expo appContext and a root accessor, and it adds call, await, runUntil and an events list. AppTest then keeps launch() as a thin wrapper that returns JsCaller().activity, which leaves the other tests unchanged. The launcher test reads js.activity, js.root.tag and js.expo.currentActivity directly. It still has to assert that SplashScreenManager.activity and the Expo context's current activity both point to the launched activity, and that the React root is tagged "main". With that done, the Robolectric import is no longer needed in AppTest.